When a paid service-package order is refunded or cancelled and the payment platform refuses the call, the order must stay paid (status 2) and the caller should get "调用失败". Otherwise the order looks refunded or cancelled although no money moved.

The refund path behind servicepkgOrderRefund, and probably cancelOrder for a paid order, has to reach the payment platform with the merchant's service_merchant_config. I suspect the order row's status is written before the platform answers, or without checking that answer. If so, a failed call still moves the order out of the paid state. The order status should change only after the platform accepts the refund. When the call fails, or there is no merchant config to sign with, the handler should return "调用失败" and leave the row alone. I would not add a compensating rollback after the fact.

To test this, I simply delete the service_merchant_config row for the test merchant. A paid order then cannot be refunded through the platform. The test should check both endpoints, refund and then cancel. It should assert the returned data is "调用失败" and that order_status is still 2 after each call. That also covers cancel not slipping through once refund has failed. Whether cancelOrder shares the refund code or has its own status write still needs a look.